The seed-user lucky-bag test in VoiceRoomTest is flaky. It checks the first pop-up that shows a content_tv for the lucky-bag notice, but the login screen's agreement pop-up uses the same text view. The test should wait for the lucky-bag notice itself, whichever pop-up appears first.

Right now aSeedUserGetsHerLuckyBagAndOpensItAndABoxInARoom calls waitForPopup(R.id.content_tv) once and asserts that its texts contain the copper-box lucky-bag message. Since the agreement pop-up on the login screen also has a content_tv, waitForPopup can return that pop-up. The assertion then fails depending on timing. I'll put the lookup and the text check together inside waitFor, so the check runs again until the latest pop-up is the lucky-bag notice. I'll also add a comment explaining why.

The same kind of timing race exists in the shared helpers. startLoggedIn waits for any latest pop-up and then clicks agree_tv, so it should also wait until that pop-up actually contains agree_tv. login accepts any non-empty token, so it should wait for a token different from the one stored before. The settings code helper should wait until a new toast has been shown, so that no late toast follows. After these changes, the test should pass no matter which pop-up shows first.